In AdManager, the integer that initialize accepts and forwards to the ad controller is called "mode", yet the controller treats it as the screen orientation. The comments even admit this. Callers and readers are misled about what to pass. The value should be named for what it is, and the behaviour should not change.

Right now initialize takes an int called mode, keeps it in a field also called mode, and passes it to AdControllerImpl.init as the last argument, after the hard-coded false for testMode. The javadoc says mode "reaches the controller in its orientation slot". The field comment calls it "Mode storage for orientation". So the name and the meaning do not match, and anyone calling initialize has to read the comments to learn that they should pass an orientation value. The fix is a plain rename to orientation for the parameter, the assignment, the forwarded argument, and the field declaration near the end of the class. The two comments also get rewritten so they stop explaining the mismatch.

I am not adding a new type or enum, because the controller already takes an int in that position. The method signature stays the same, so callers compile unchanged. One thing I still need to check is whether anything outside this class reads the package-private mode field directly. If something does, it has to be updated to use orientation. The behaviour is identical, so a test only needs to confirm that the int given to initialize reaches adController.init unchanged, with testMode still false.